The code-completion popup no longer fits the table component it is built on. That component now uses a different set of calls for configuring selection and grid lines, creating the control, filling rows, selecting rows and reading the selection. The popup still uses the old calls, as the syntax dialog and menu structure panel did before they were updated.

The popup also confirms a suggestion on a single plain left click, so a user cannot click to look at an entry without inserting it. The popup should build and behave as before on the updated table. A single click should select an entry, and a plain left double-click should confirm it.

Today `CompletionPopup` builds its `RevisionTable` by calling `initialize` and then `setIconsShown(false)`. It adds one `PopupItem` column per item index and finishes with `finishSetup`. It fills the table with `setItems`, moves the highlight with `select(int)` and reads the choice with `getSelectedItem`. The table now works on rows. Other callers are moving to `setRows`, `selectRow`, `getSelectedRow` and `setSingleSelect`, with `createControl` producing the SWT table. I can port the popup directly. I configure single selection and hide grid lines before the columns are added, and I call `createControl` after them. `getTable` and the "force-focus" skin class are applied after that, as they are now.

In the mouse listener, the branch that confirms on `SwtUtils.isPlainLeftClick` becomes `isPlainLeftDoubleClick`. A single click then only changes the selection. The other confirm branch in that listener is left alone.

Edge cases need care. The comment in the show path says that when `currentItem` is not in the items, `indexOf` gives -1 and that value is passed on. I keep that behaviour, but I still need to check how `selectRow` handles -1. Whatever it does, the fallback to row 0 is never reached in that case, because it only runs when `currentItem` is null. Arrow navigation still clamps with `Ranges.clampInt` against `getItemCount() - 1`. `confirmSelection` keeps its null check, because `getSelectedRow` probably returns null when nothing is selected. Any other users of the removed table methods also need updating.

Tests should cover three things. A single left click changes the selection without confirming. A double click confirms the highlighted `NamedValue3`. Reopening the popup keeps the previous item selected, or falls back to the first row.